In the photo-frame activity, two unrelated locals share the single-letter name `i`. One is the frame index in the rotation callback. The other is the clicked view's id in the click handler. Neither name says what the value holds, so the code is harder to read and review. The locals should get descriptive names, and nothing the app does should change.

Today the rotation callback computes `mFramePosition % 4` into `i` and uses it to index `DataConstants.photo_frames`. The click handler stores `view.getId()` into another `i` and compares it against `R.id.iv_back`, `R.id.scan`, `R.id.draw` and `R.id.iv_on_off`. The same bare name for a frame index and a view id is the whole problem. A reader has to look at each assignment to know what is being compared. I'll rename the first to `frameIndex` and the second to `id`, which matches what each holds.

I'm only renaming, not extracting a constant for the 4 or switching to a `switch` on ids. Those would go beyond naming and could change how things work. The modulo, the `frames != null` guard, the `mFramePosition++`, and the order of the id comparisons all stay exactly as they are. This is part of a wider clean-up of cryptic local names, such as `cc` and `it1` in some Kotlin activities, all rename-only. No test is strictly needed. A quick check that the frames still cycle and each button still reaches its branch would confirm nothing shifted.